The image-processing chooser fragment has accumulated noise that static analysis flags: a pointless cast on the inflated root view, two calls whose results are thrown away, and a filter click handler that repeatedly casts the view's tag back to an integer. The code should read cleanly and stop producing these warnings, with no change to how filters are previewed, locked or selected.

In onCreateView the result of inflater.inflate is cast to View, which it already is. Right after the presets load, getResources() and getActivity().getPackageName() are called and their results are discarded. Neither call has any effect the fragment relies on, so I can delete both without changing behaviour. This matches the wider sweep I'm doing elsewhere: unused locals, `== false` comparisons, redundant casts and fully qualified names.

The filter click listener calls isPackLocked((Integer) v.getTag()) and indexes processingPresets with the same cast. The enclosing scope already has an `index` for that item, and the tag is probably set from that same value. I still need to confirm that where the tag is assigned, because a recycled view could carry a stale tag and then the two would differ. If they match, using `index` directly is clearer and avoids the unboxing. The saveAndShareLocked and packIds handling must stay exactly as it is. A test should select a filter at a known position and check that the same lock state and pack ids result as before.